The screens that open the signature and print-preview screens pass bare integers as `fromType` (4 for settlement edit-money, 3, 6, 7, 13, 14 elsewhere). Nobody can tell what each number means or keep them consistent. Callers should name each source type in one shared place, so the values stay readable and aligned.

In the settlement edit-money screen, once a settlement is done, the code builds a PrintHelpEntity with the settlement order id, the completion entity and restaurant details, calling setFromType(4) among them before moving on. Other screens do the same with their own literals: 3 for the delivery order, 6 for receipts, 7 for receipt detail, 13 for the store count, 14 for the reckoning preview, and 1 or 2 depending on confirmType. The meaning of each number lives only in scattered comments and, probably, in switch logic inside the print and signature screens. A mistyped value would compile without complaint.

I'll use the named constants on PrintStatusHelper in the print package. Here 4 becomes SETTLEMENT, and the other callers get their matching names. The numeric values must not change, because the receiving screens still probably branch on the integer. An enum would be stronger, but it would change what PrintHelpEntity carries and what every reader of it expects. A test should confirm that each constant equals the literal it replaces.